Fragments built on BaseFragment cannot show an error message without sound, or switch between the loading, empty, error, content and custom-view states. Activities can already do this. Fragment screens should get the same feedback and state display as activities through the same view calls.

BaseFragment implements IView and forwards view calls like showProgressDialog to the hosting activity through getActivityView()?. The calls being added are showErrorMessageNoSound, the loading, empty and error widgets (with and without a tip resource or tip View and an icon), showContentWidget and showCustomView. They are probably declared on IView, or about to be, so BaseFragment has to implement them to compile. Even if not, a fragment that inherits the defaults gets no behaviour at all. I follow the pattern the class already uses: each override hands straight to the activity view with a safe call. Drawing the state views inside the fragment's own layout would need per-fragment containers this class does not have.

The edge case is a fragment that is detached or whose host isn't an IView. Then getActivityView() probably returns null and the call quietly does nothing, the same as the existing showProgressDialog. One consequence: the state widgets cover the activity's area, not just the fragment's. A test should check that each method reaches the activity's matching overload with the same arguments, and that a null activity view does not crash.